The password-setting screen builds its request parameters with an unclear short-named class, `r`, and a method called `a`. Nobody can tell what these do without digging. The screen should use the HTTP library's real `RequestParams` type and its `put` method, matching the rest of the app's request code, so the code stays readable and still compiles once the shared request helper is updated.

Right now SettingPasswordActivity imports `r` and builds params for two requests. The first is request 71, which sends `oauth_token` from `myglobal.userInfo.getOauthToken()` plus `newPass`. The second is request 74, which sends only `newPass` set to `confirmPassword`. Both go through `ApiRequest.request` with the same `responseHandler`. `ApiRequest` is moving to `com.loopj.android.http.RequestParams`, and other activities such as `wanshanziliaoActivity`, `addBankActivity` and `ScreenLockUserDetailActivity` are switching the same way. So this screen has to follow. If it kept passing `r`, it would probably no longer match the type `request` expects.

The fix is a direct swap. I import `RequestParams`, construct it in place of `r`, and change each `a(key, value)` call to `put(key, value)`. The keys, values, request codes, handler and the `setThread_flag` and `waitingBox` logic all stay the same. I am not changing any behaviour, so a test should check that requests 71 and 74 still carry exactly the same keys and values as before.